The player URL observer sends people to routes through an unclear static helper, `af3.b`, instead of through the navigator it already holds. Both the pending-route path and the player-request path should navigate by calling the navigator directly, so the intent is readable and easier to test.

In `PlayerUrlObserver`, both places that move the user somewhere pass the navigator and a route string to `af3.b`. One is when `valueFlow` holds a non-null pending route. The other builds "player?url=…&title=…" from the URL-encoded item url and title. The helper's name says nothing about what it does, and from these call sites it probably just forwards to navigation. I want both paths to call `this.navigator.navigate(route)` directly. That makes the observer depend only on the navigator, and the call can be checked with a fake navigator. Keeping the helper and giving it a clearer name would still hide the behaviour behind a static call.

The order must not change. `SearchSettings.pendingRoute` and `pendingPlayer` are each cleared only after navigation, so a single emission still does not navigate twice, and the null-route check stays as it is. Before dropping the helper, I still need to confirm that `navigate` on this navigator type takes a plain string and behaves the same as `af3.b`. Tests should check that exactly one `navigate` call happens with the encoded player route, for example "a b&c" giving "a+b%26c". They should also check that the pending value is nulled afterward.